The cursor-aware selection composable still relies on the Kotlin runtime's generic function interfaces and on the old composer and modifier API names: composition-local map, modifier materializer, empty modifier, replace groups. The rest of the UI layer is moving to the project's own callable interfaces and renamed composer/config APIs, so this class no longer fits with its neighbours and probably will not build once they move. It should use the same types as the surrounding code while drawing selection and cursor handles exactly as it does today.

Right now CursorAwareComposable implements Kotlin's Function2 and stores its callback as a raw Function1, so callers get no typing on what the action accepts. Inside the body it reads the local map with currentCompositionLocalMap and materializes EmptyModifier.INSTANCE through ModifierMaterializer. When the handle state is Cursor, state3 is false and the field is enabled, it opens a replace group keyed -713510518 around the cursor handle. Otherwise it opens an empty group keyed -713433638.

The sibling lambdas, such as the thumb-content and download-row renderers and the dispatcher, are moving off Function2, Function3 and Function4 and the old composer calls toward project-local interfaces and renamed methods. Rather than adding adapters that wrap this class back into Kotlin's interfaces, I'll move it the same way. It then implements the project's callable interface, and the action field and constructor parameter take the typed action interface instead of a raw Function1. The locals become LocalValues from currentLocalMap, and the starting config comes from ConfigMaterializer with the empty provider. Both branch groups switch to startGroup. The keys stay distinct so the two branches don't share slot state.

The constructor signature changes, so every place that builds this composable has to pass an action of the new type. That still needs a look across the project. Tests should pin down that the cursor handle appears only when all three conditions hold, and that the other case still opens and closes its empty group. They should also check that the regular handles are always drawn and that the node is created on insertion but reused on recomposition.